After a successful login, the user is supposed to go to the set-password screen if no password is set yet. The host screen closes right after login, so the answer to that check can come after the login fragment is gone. When that happens the set-password screen never opens, or the app crashes. A user with no password set should still reach that screen reliably.

In the success branch, LoginFragment calls userPresenter.isSettingPassWord() and subscribes to it. When the answer says no password is set, the subscriber builds an Intent with getActivity() and calls the fragment's own startActivity. The code notes that the host finishes right after this, so the callback often runs after the fragment is detached. At that point getActivity() probably returns null, and a fragment-level startActivity on a detached fragment throws. The set-password screen is then lost or the app crashes.

I want to capture the Activity in a final local before subscribing and launch from that Activity directly. A finishing Activity can still start another one, so RegisterPassWordActivity opens even though the host is going away. Delaying the host's finish is the other option, but it changes the login flow, so I'd rather avoid it. The else branch posts an EventBus event and does not need the activity. A test should log in a user who has no password and check that the set-password screen ends up on top after the host closes.